The store-screenshot flow keeps getting stuck or producing wrong output. If storage permission is denied, no further shot can be taken in that session. Cancelling the progress dialog does not stop the capture. Afterwards the "being taken" guard keeps rejecting new shots. The shot list seems to contain one configuration twice. Shots from index 6 on pick up a location name that is not theirs. The "take skipped" toast can be raised off the main thread. Every denial or cancel should leave the controller ready for the next shot, and each shot should carry the right name.

Right now the progress dialog's onCancel listener is empty. The capture code checks myIsCancelled and shows a "Cancelled" toast, but nothing ever sets the flag, so the user's cancel is ignored. The flag is also never reset, so it needs setting to false at the start of take2 and setting to true in onCancel. The re-entry flag myTakingScreenshot has a related problem. It is cleared only after a shot has been saved. The permission-denied branch returns with the flag still set, and so does the cancelled branch. After either one, every later takeNextStoreShot call is refused. I'll clear it in both places. The cancelled branch posts its cleanup to the main thread, so clearing it there fits where the dialog is handled.

The dialog is closed with hide() in both the cancel path and the success path. hide() only makes the window invisible, and openProgressAlert runs again for every shot. So I'll use dismiss() in both places, which tears the dialog down properly. The guard's toast is currently built directly in takeNextStoreShot. I'll post it through RsSystemContext's mainThreadController like the cancel toast, because the caller's thread probably isn't always the main thread.

In the shot-list setup, the americana item is added to the list and then mutated further (openInspector and so on). Since it is the same object, the list probably ends up holding it twice, both times with the later settings already applied. I'll drop that early add so the configuration appears once. This shifts the indexes of later shots, which matters for the name lookup. That lookup maps shot 1 to slot 0 and otherwise indexes localeInfo.locationNames by the shot index. Slot 6 belongs to the valley, which the video capture side reads. TownScript is moving to read slot 5 for its name. A shot at index 6 or higher would therefore take the valley's name, or read past the array if it is shorter. I'll only consult locationNames below index 6 and otherwise pass null, so the existing null fallback to shot.locationName takes over. I could have padded the array with nulls instead, but that would push the valley slot out of place for the other readers.

To test this, I want to pin down these cases. After a permission denial, myTakingScreenshot is false and a new take goes ahead. Cancelling the dialog leads to the "Cancelled" path, clears the flag, and the following take starts with myIsCancelled false. Both the cancel and success paths dismiss the dialog rather than hide it. The store-shot list holds the americana configuration only once. Shots 0 through 5 use the locale's names, shot 1 uses slot 0, and shot 6 and later fall back to their own locationName. A take attempted while one is in flight queues its toast on the main thread and does not throw.